The cloud backend endpoints in the client are fixed in code, so there is no way to point the app or its tests at a local or staging server without editing source. I want to override each endpoint by setting the JVM system properties `maketable.url.cloudbase` and `maketable.url.cloudfunction`. When a property is not set, behaviour must stay exactly as it is today. I also want `appFlag` and `channel` to be readable as plain properties instead of through getter functions.

`CloudBaseClient` builds two Retrofit instances lazily. The cloudbase one uses a URL derived from `getEnvId()`. The cloud-function one uses a hard-coded base URL. Nothing in between lets a test substitute a mock server. The least invasive fix is to read a system property at build time and fall back to the current value, so production paths don't change. A constructor or setter would need a new init path, and the user-server client in `UserPayManager` is getting the same system-property treatment, so this keeps things consistent. Because both instances are `by lazy`, the property has to be set before first access or it is ignored. An override also has to end in "/" or Retrofit rejects it.

While I'm here, `appFlag` and `channel` become public `lateinit var` properties with private setters, and the `getAppFlag()`/`getChannel()` functions go away. Java callers keep the same getter names. Kotlin callers using the functions need updating, and I still have to check where those are. `getEnvId()` stays a function. A test should point both properties at a mock server, check that requests arrive there, and check that the defaults apply when the properties are unset.